The audio hotspot class names things inconsistently. Every other field uses the "m" prefix, but the click-guard flag does not. The method that hands audio to another app carries a half-translated name, "extern". The check for inline playback compares against a bare "inline" string instead of the shared value other code uses for that position. The class should read consistently with the rest of the codebase. Behaviour must not change: inline audio plays in place, every other type goes external, and the click-guard works as before.

In this class, onClick uses a boolean `clicked` to ignore taps while audio is playing. `startExtern` resets it right away, because nothing reports the end of external playback, and `onCompletion` resets it after inline playback. The other fields (`mOldFile`, `mNewFile`, `mProgressDialogFragment`) follow the m-prefix convention, so `clicked` stands out. I'll rename it to `mClicked` everywhere it is read or written: onClick, the external start path and onCompletion. I'll rename `startExtern` to `startExternal` and update the comment that mentions it. Both members are private, so no other file should need edits.

For the audiotyp check, I'd rather compare against the existing `POSITION_INLINE` constant than keep the literal. Then the meaning of "inline" lives in one place. Before I rely on it, I need to confirm where `POSITION_INLINE` is declared, probably in this class or in `BaseHotSpot`, and that its value is exactly "inline". Any difference, even in case, would silently send inline audio to an external player. Keeping the constant as the receiver of `equals` means a null audiotyp still evaluates to false and goes external, as it does today.

The result should be a pure refactor. A test should check that audiotyp "inline" starts inline playback and that any other value, including null, goes to the external path. It should also check that a second tap during inline playback is ignored until `onCompletion` runs, and that the external path accepts taps again immediately.